The app's RxBus events travel on bare magic integers: 45 means "refresh the message list / push arrived" and 46 means "login finished, carrying a LoginInfo". These numbers are repeated across many screens, and nothing ties a sender to its subscribers. A typo silently breaks delivery, and readers cannot tell what an event means. The codes should have meaningful, shared names so senders and subscribers stay in sync.

Right now MessageFragment registers itself with RxBus in onViewCreated on its first view and subscribes pushMessage to code 45 on the main thread. updateChatInfoSuccess sends 45 so that every registered subscriber, this fragment included, reloads its list. MainActivity also listens on 45, and LoginActivity and HouseInfoActivity send it. Code 46 is sent by UpdatePwdActivity's bindSuccess with a LoginInfo, and LoginActivity's loginFinish consumes it. The only link between these places is that the same literal appears in each, and the comments have to explain what each number means.

I want one shared holder of named int constants, with MESSAGE_REFRESH for 45 and LOGIN_FINISH for 46. Every send and every @Subscribe then references the names. The @Subscribe code attribute needs a compile-time constant, so these must be static final ints, not an enum. The values have to stay 45 and 46, because any sender or subscriber I miss would then still match, and behaviour does not change. I also update the comments that mention "code 45", "code 46" or "tag 46" to use the names. Every other literal RxBus send or subscribe in the project still needs a look so that nothing keeps a bare number. A test should pin the constant values and check that sending MESSAGE_REFRESH still triggers pushMessage on registered subscribers and that LOGIN_FINISH still delivers the LoginInfo to loginFinish.